The tag details page and the collection detail page read their data from batched responses. The presenters have to hand-cast every response body, and sometimes the data inside it, to the type they expect. This is noisy, and a wrong type only shows up at runtime. I want the presenters to read typed data straight from the batched results, so the compiler checks the types and the code reads plainly. What each view receives must not change.

Right now `loadTagDetailsOfAll` pulls each part out of `TagDetailsBatchingData` and casts `getBody().getData()` by hand. The related-tags part is cast to `RelatedTags`, the things part to `ThingArray`, and the articles part to `ArticleArray`, whose `getArticles()` is then passed on. These casts exist because the batching holder probably exposes its bodies without type information. `CollectionDetailPresenterImpl` has the same problem: it casts bodies to a raw `ResponseObject`, `ResponseObject<Collection>` or `ResponseObject<ArticleArray>` just to call `getCode`, `getMessage` and `getData`. The root fix is for the batching data holders to carry the element type of each part. Adding more casts in the presenters would not fix anything. Once the holders are typed, the casts and the `ArticleArray`, `RelatedTags` and `ResponseObject` imports become dead and can go.

The type accessors in the batching holder classes still need a check so that each one matches what its view method takes. Runtime behaviour does not fully change. If a response is deserialized into some other type, the implicit cast from the generic `getData()` still throws `ClassCastException`, so I'll keep that warning in the comment and just note that the cast is now implicit. The collection presenter keeps its separate success checks for the collection and the articles. A test should feed typed batching data through each presenter. It should confirm that the views get the same objects as before, including only the article list for tag details.